After a page's sign-out, the next user's key has to start fresh. Today the sign-out test can only check this after user B has already applied for a certificate, because the test helper launches, configures the page and applies all in one step. There is no way to look at the key before B starts it, so nothing shows that none of A's certificates is left behind. The test should confirm that B's configured page reports no local certificate before B applies. The key SDK's own session should also end at sign-out.

Right now appliedOnAPage does everything in one run. It adds the shared storage dir, grants MANAGE_EXTERNAL_STORAGE, launches, finds the ECWebFragment, and checks that event.config answers with code 1. Then it opens a cert operation instance through getCertOperInstance and calls applyUserCert with the PIN and 12 months. A test that wants to stand between "page configured" and "key started" has no way in. That is the gap in SessionEndTest. It checks B's serial list only after B applies, so a leftover from A before the apply goes unnoticed. On the product side, SessionCleaner is probably the place where the key SDK's state must go, via MKeyFactory.release. OperationRecorder also gets endSession, so that it stops handing on the old container.

I'll split the helper into two public statics. configuredPage(mobile, password) does the setup and config check and returns the page. appliedOn(page, mobile, cn, pin) does the open and apply. appliedOnAPage stays as the composition of the two, so its signature is unchanged and existing callers keep working. I'd rather do this than add a flag to appliedOnAPage or copy the setup into SessionEndTest. The setup steps (external dir, permission, fragment lookup) should live in one place. Inside appliedOn, answer becomes a fresh local, because it no longer carries the config result.

The test then signs A out and gets B's configured page. It calls getCertDetailInfo and expects "No local certificate" before B applies. Then it applies via appliedOn and keeps the existing check: B's serial shows in getSerialList and differs from A's. The doc comment also promises A's key again after B's. That part probably needs another sign-out and re-apply, and I'll check that the signedOut helper supports it.